When the premium content check fails and the user is sent back to the auth view, the app's local logout must use the login manager's current local-logout path. The check's session cleanup should match the rest of the app, including the new live content tab.

Right now, when the premium content types response forces a logout, the checker starts a remote logout and then, in both the `RemoteResult.Failure` and `RemoteResult.Success` branches, calls `loginHelper.logoutUserLocally(false, false)`. After that it calls `openAuthView` with the response's `aboResultCode` and `customerErrorMessage`. On failure it also logs an error and carries on. The local logout call is the only thing that needs to change. It should go to the login manager's newer entry point, `logoutUserLocally2`, so this path clears the session the same way as other callers.

I keep everything else the same. I pass the same two `false` flags. I make the call in both branches, before `openAuthView`, so a failed remote logout still clears local state and still opens the auth view. I still need to check that the two flags mean the same thing on the new method, and that any other callers of the old method move over as well. A test should cover both remote outcomes. For each one, it should check that the local logout runs once with both flags false, and that the auth view then opens with the response's result code and message.